The create-group screen's contact list draws each participant with its own bespoke row: a single text line prefixed with a check mark when chosen, tinted with the accent colour, with an inline click handler. That row is separate from the shared contact row used elsewhere, so the two look and behave differently and changes have to be made twice. The participant list should use the shared contact row, still keyed by contact id, with a tap toggling the contact in the selection.

Today ParticipantListContent.f hands LazyListScope.items a key function returning each contact's id and an inline Function4. That lambda builds a toggle that tries to remove the id from selected and adds it if it was absent. It then calls mv4.b with the display name, prefixed by "✓ " when chosen, at 16 sp, accent-coloured when chosen. The row is made clickable through a ClickableElement on a full-width modifier. None of this is shared with the regular contact row.

I want to drop the inline lambda and pass a ContactListContent built with kind 0, the contacts, selected and colors. That renderer becomes the single place that draws a contact row. The row reads its items as an ArrayList, so I copy contacts into a new ArrayList first. The key function and the count then read from that same copy, so keys and rendered rows cannot disagree. The copy is a snapshot per call of f, which is fine because f runs again whenever the list is recomposed. The ClickableElement import goes away.

Toggling moves out of this file. ContactToggle now decides between remove and add from a contains flag captured when the row is built, rather than from the result of remove. I should check that ContactListContent computes that flag from the current selection on each composition, or a stale flag would add an id twice. A test should confirm three things: one row per contact, keys equal to contact ids, and that tapping twice returns the selection to its original state.